When the category list fails to load because there is no network, no retry dialog appears. The category fragment should offer the "try again" dialog whenever its list has never loaded. A fragment that was replaced before its answer arrived, for example after a quick second tap, must not crash or try to show anything.

Right now classifyList starts as an empty ArrayList. The onError callback only shows DialogUtil.hintNetworkDialog when classifyList is null, so that condition is never true and a failed first request shows nothing. The sibling ClassifyActivity has the same problem. The fix is to start the field as null, meaning "no response yet", instead of changing the check. A null list then means no answer has arrived, and a list, even an empty one, means one has. I also drop the unused ArrayList import.

Whether or not the field is null, onFinish can run after the fragment has been replaced. Tapping a second category before the first answers is one way this happens. In that case getActivity() returns null, so initView and the dialog would fail. I return early in onFinish when there is no activity, and I guard onError the same way. Whether initView copes with an empty list still needs a look. A test should tap two categories quickly and check that the second one's groups appear. It should then stop the server and expect two retry dialogs, one for the list and one for the groups.